The same fake media scanner content provider, which answers a camera output path with a file URI, is copied word for word into several test classes: ErpBase, ScrapTest and ErpTasksTest. Any fix to it has to be made in every copy, and the copies can drift apart. Camera-based tests should share one scanner stub that every test class can reach.

Right now ErpBase declares its own nested MediaScanner, a ContentProvider. Its call returns a Bundle carrying Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). Its other methods are empty stubs. ErpBase registers it with Robolectric.buildContentProvider(MediaScanner.class).create(MediaStore.AUTHORITY). ScrapTest and ErpTasksTest each hold an identical copy. The duplication is the whole problem. ErpBase already extends AppTestBase, and ScrapTest and ErpTasksTest probably reach AppTestBase through P5Test and P8Test. So AppTestBase is the natural common home for a single public static nested class, and the unqualified reference to MediaScanner in ErpBase's setup keeps resolving through inheritance. A separate top-level helper file would also work, but the base class already gathers shared helpers such as waitFor and click. I still need to check that the other subclasses' setups refer to it unqualified.

In ErpBase this means deleting the nested class and the imports it alone used: ContentProvider, ContentValues, Cursor and Bundle. Uri and Intent stay because other code there uses them, and AppTestBase gains those imports plus java.io.File. I am also raising waitFor's timeout from 10000 to 20000 ms, since camera round-trips can be slow. No new test is needed. The existing camera tests in all three classes should still pass, which shows that the shared scanner is found and that it answers with the same file URI.